The district picker binds rows wrongly. Its adapter picks a binding by the holder's layout id, but the layout ids it checks do not line up with the ones the holders report or with the layouts the other location adapters use. For suggestion rows it also builds one kind of holder and then casts to another. As a result, headers, district rows or suggestions can be left unbound or crash when bound. Each row type in the district list should render and bind the same way it does in the other location lists, so the picker works reliably.

Right now `DistrictAdapter` inflates a view for each `viewType` and picks a holder by comparing against `item_location_header`, `div_material_row` and `item_location_row_new`. `onBindViewHolder` then branches on `holder.getLayoutId()` against those same ids. Some holders, such as `LocationHeaderViewHolder`, return a hardcoded integer from `getLayoutId()` instead of a layout reference, so nothing guarantees that the bind-time check matches the id the holder was created for. The suggestion branch is broken outright. `onCreateViewHolder` builds a `DistrictSuggestionViewHolder`, but `onBindViewHolder` casts to `LocationSuggestionViewHolder` and calls `bind`. That is a `ClassCastException` waiting to happen, or at best a row that never binds.

The fix is to key every branch on the layout resources the shared holders report: `adapter_location_header`, `adapter_location_item` and `adapter_location_suggestion`. The header holder and the all-locations holder move to `R.layout` references as well. I could keep a separate district suggestion holder, but `LocationListAdapter` and `LocationSuggestionAdapter` already use `LocationSuggestionViewHolder` with `bindLocation`. `LocationSuggestionAdapter` passes `null` for `choiceType`, and its comment says that makes only district rows single choice. Doing the same here keeps the behaviour consistent, so I create `LocationSuggestionViewHolder(view, null)` and call `bindLocation`.

There are two knock-on changes. First, the bind override should take `RecyclerView.ViewHolder`, probably to match the base adapter's signature, so I cast to `ViewHolderBase` before reading `getLayoutId()`. That cast holds because every holder `onCreateViewHolder` builds, including `PlaceholderViewHolder`, is typed `ViewHolderBase`. A placeholder falls through every branch and stays unbound, which is the intended behaviour. Second, binding views on these row bindings are typed `Any`, as `FormRowBinding` is constructed with `Any` arguments elsewhere. So `secondaryView` needs an explicit cast to `View`, next to the existing `MaterialCheckBox` cast on `tertiaryView`. I still need to check that `DistrictViewHolder`'s binding really exposes those views in that order for `adapter_location_item`, and that `DistrictViewHolder` reports `adapter_location_item` from `getLayoutId()`.

A test should create a holder for each supported `viewType` and assert that `getLayoutId()` returns that same `viewType`. It should then bind a matching item without throwing: a header, a district (with the image hidden and the checkbox wired), and a suggestion bound through `bindLocation`. It should also confirm that an unknown `viewType` produces a placeholder that binds without any cast.